Wither Aspect can only ever be level 1, although its effect is meant to grow stronger with level: the wither it applies lasts longer at higher levels. It should go up to level 2, so that the second level can be obtained and actually does something.

The WitherAspectEnchantment class overrides the max-power method (super plus 50) but not the max-level method method_8183, so it probably falls back to the base default of 1. That makes the comment about the wither duration growing with level meaningless in play. The fix is to override method_8183 and return 2. I'd rather not touch the power formulas: they already give sensible values once a second level exists. I should still check that the duration logic gives level 2 a longer effect than level 1.

The table-driven test rulesAtTheTopLevel has to change too. It checks each enchantment at its top level, so raising the cap moves the wither_aspect row to max level 2, min power 30 and max power 71. Those are the same figures as the withering_burst row, which is also a two-level enchantment. The rarity field_9090 and the BR flags stay the same. The test should pin exactly these numbers, so an accidental change to the cap or to the power curve is caught.